The no-op hook objects passed to generateBaseDao are named BaseRealmDaoFunction2/3 and BaseRealmDaoDefault2/3. The numbers say nothing about which slot they fill. Readers of the DAO definitions have to count arguments to tell the before-store hook from the before-commit one. I want names that say their role.

Each of these objects is a (MutableEntity) -> Unit whose invoke does nothing. The DAO definitions for tax, tax rate, settings and key-value pass BaseRealmDaoFunction2 and BaseRealmDaoFunction3 as the last two arguments of generateBaseDao. The payments revenue factory passes BaseRealmDaoDefault2 and BaseRealmDaoDefault3 there instead. Products already put RealmProductDao.beforeStoreAction() in the slot where the others put the "2" object, so that slot is the before-store hook. By the same pattern, the "3" slot is probably the before-commit hook. The trailing digits look like argument positions and tell a reader nothing.

I'll rename only, to BaseRealmDaoFunctionBeforeStore, BaseRealmDaoFunctionBeforeCommit, BaseRealmDaoDefaultBeforeStore and BaseRealmDaoDefaultBeforeCommit. I'm keeping separate objects because they may be compared by identity somewhere, so I won't merge them into one shared no-op; that still needs a look. Every import and call site has to follow: the tax, tax rate, settings, key-value, product and payments revenue definitions. The comments that mention the old names, including the payments revenue KDoc, need the same update. Nothing changes in behaviour, so the bar is that the build compiles and the existing DAO tests still pass.